The knowledge view model drives its search, history, expand-all and tree loading through calls with unclear names such as g_2, n_2, Q1, g3, r0, v5 and b(). Its search-history queries use equally unclear builder calls. Nobody can tell from reading it what each step does, and it is hard to keep in line with the reactive library and greenDAO APIs the project otherwise uses. Please rewrite it against the standard RxJava 1 and greenDAO query-builder API. Search, history, clearing, expansion and tree loading must behave exactly as they do now. The same cleanup is going through the neighbouring view models.

Right now every pipeline in KnowledgeViewModel is built from calls whose names say nothing. There is a factory g_2.Q2 or g_2.M6, side-effect steps Q1, mapping steps g3, a transformer hook r0, and a terminal v5 taking an n_2 subscriber whose completion callback is b(). From the surrounding structure these line up with Observable.just and Observable.create, doOnNext, map, compose, subscribe, Subscriber and onCompleted. The M3(c_2.e()) step in the tree request reads as switching to the IO scheduler. The greenDAO calls follow the same pattern: M, b, e, n, E and u correspond to where, eq, build, list, orderDesc and limit. I'll rewrite each call with its rx and greenDAO name and keep the order of operations exactly as it is. ChapterSearchViewModel and IndexedImageSaver are getting the same treatment.

Because this is meant to be a rename, the threading has to survive unchanged. search, clearHistory and loadHistory keep compose(SchedulerTransformers.applySchedulers()). The tree request keeps observeOn(Schedulers.io()) ahead of toJson, parseTree and buildTree. expandAll keeps having no scheduler step at all. In search, saveSearchHistory still runs before resetExpansion, and both still run before filterTree. As the comment explains, the reset is what stops earlier expansion flags from lingering on sections that no longer match.

The history queries need the same care. saveSearchHistory still selects rows whose Content equals the search text and whose Type is TYPE_KNOWLEDGE, then deletes them before saving. clearHistory still filters on Type alone and calls deleteInTx. loadHistory still orders by Id descending and caps the list at 100. Getting eq, orderDesc or the limit wrong would be quiet and easy to miss, so I'll check each query against what it selects today rather than only checking that it compiles.

Two spots in the tree walks use node.subItems?.let. I'll turn those into plain if (node.subItems != null) checks. The lambda's value is never used, and the loop is labelled node@. Any jump to that label from inside the sub-item loop is probably why a lambda is the wrong shape here, because a lambda body can't reach an outer loop label. A plain null check keeps the control flow direct, and the sub-item loops run only when subItems is present, exactly as before. The empty-search behaviour also stays as it is: every titled sub item matches, so each section is added with its first titled sub item expanded.

Outside this file, the tree request will call the repository as queryKnowledgeDetail, not requestKnowledgeTree. KnowledgeRepository has to expose that name with the same parameters, and every other caller of the old name needs a look. The shared helpers that the compose steps receive, SchedulerTransformers.applySchedulers and ioToMainTransformer, have to return something rx's compose accepts, and I'll confirm that. addSubscription also has to take the rx Subscription that subscribe returns. Other files still in the old style, such as QuestionUploadViewModel, only partly converted so far, shouldn't be assumed finished.

Tests should pin down the behaviour, not the names. A repeated search should leave exactly one history row for that text and type. loadHistory should return at most 100 entries, newest first. clearHistory should remove only knowledge-type rows. After a search, sections expanded by an earlier search should come back collapsed unless they match again. An empty search should expand the first titled sub item in every section. The tree request should post a built list to treeData, and a failure should reach treeData as a failure result.